A sheet shape that is positioned only by its start cell and size (through place or setBoundsPoints) has no end cell or end offsets. Code that reads the shape's area, such as AnchorBounds and ImageData, then sees an incomplete anchor. The shape should fill in its end cell and pixel offsets from the sheet's row heights and column widths before it is read. Callers also need the full anchor back as numbers, in the same order setAnchor takes them.

A SheetShape holds start row and column with pixel offsets, end row and column with offsets, and a width and height. When a shape is placed by its start cell and a size, the end fields stay at zero, and readers of the anchor get a degenerate area. I will add a prepare step. It does nothing when the shape has no container or the container has no sheet, because there are then no row heights or column widths to walk. It fills in the end only when all four end fields are zero and either width or height is positive. Using that test instead of always recomputing means an explicit end anchor set through setAnchor is never overwritten. It does have a weak spot: a real end of cell (0,0) with zero offsets counts as "no end". The existing offsetsFrom helper walks rows or columns from the start cell and offset over getHeightPoints or getWidthPoints and returns the end index and offset.

I will also expose the ten anchor numbers in setAnchor's order, so a round trip through setAnchor is easy to check. Tests should check the following. A placed shape gets the expected end cell across rows of different heights. An explicitly anchored shape is left unchanged. A shape with no sheet stays untouched. I still need to confirm that AnchorBounds and ImageData actually call prepare before they read the anchor.